In the Google ad callbacks, the string passed to the fallback loads (loadInterstitial, loadAppOpen) and to the tracking calls is named adUnitId, yet it is not an ad unit ID. For interstitial and app-open loads it is the trigger that started the load. Reading the interstitial load callback makes it look as if a GAM ad unit is reloaded on failure. The field, the constructor parameter and the comments should name what the value really is, so the failure path reads correctly.

GamInterstitialLoadCallback takes a String it calls adUnitId and stores it. In onAdFailedToLoad it uses that value only once, passing it to config.loadInterstitial for kind 0 (GoogleAdProvider) or adRequest.loadInterstitial for the other kinds. That same failure path already calls sendTrack with null as the ad unit argument, so the stored string is probably a load trigger, not a GAM unit ID. The name misleads. The comment "load a fallback for adUnitId" adds to the confusion. I'm renaming the field and the parameter to trigger and rewording the comment. Failure order stays the same: sendTrack, then loadInterstitial, then interstitialAd = null. Behaviour doesn't change.

The field is public and final, so anything reading callback.adUnitId from outside needs a look before the rename. The same misnaming shows up in the sibling interstitial and app-open callbacks (PrimaryInterstitialLoadCallback, AppOpenLoadCallback, AppOpenLoadCallback2), and I'm renaming those to trigger for consistency. The banner and native listeners pass their value to sendTrack as the tracked item. There it names a page rather than a trigger, so those become page, and PrebidSizeListener2 has to read owner.page. I'm deliberately not folding both meanings into one shared name. A test should check that on a failed load for each kind, the exact string given to the constructor reaches loadInterstitial and sendTrack still gets null, and that interstitialAd ends up null.